Health bar front and back sprites are not resolved reliably. In the health bar definition's sprite methods, the "is there a sprite" check, the cache lookup, the archive load and the cache store each derive the sprite id from the stored field differently. So a bar can be reported as having no sprite when it has one, load the wrong sprite, or fill the cache under a key that later lookups never hit. Each method should use one id throughout, so health bars draw the correct sprites and the cache actually works.

The id fields `frontSpriteId` and `backSpriteId` are never read directly. Each read multiplies them by a large integer constant. Why they are stored that way is unclear, but a given field has to be read with the same multiplier every time. In `resolveFrontSprite`, `loadFrontSprite` and `fetchBackSprite2`, the negative-id guard, the `spriteCache.get2` lookup, the `ModelLoader.getSprite` call and the `spriteCache.put` often use different constants. The cache lookups agree with each other: 1310001257 for the front id and -1707680631 for the back id. The back sprite's put also uses -1707680631. Those are the consistent readings, and the others are wrong.

Several of the stray constants are even, for example 2003354744, -1924032892, 1029587618, -765861682 and -1850549328. Multiplying by an even number drops information, so those reads cannot recover the real id. The odd strays, 997924087, -2075214143 and 1538480489, give different values from the lookup constant. The result is that the `< 0` guard can say yes or no at random, `getSprite` asks the archive for an unrelated id, and in the two front-sprite methods `put` stores the sprite under a key that `get2` never uses. The front-sprite cache then misses every time and probably reloads each frame.

My fix is to make every read in these three methods use the constant its lookup already uses: 1310001257 for `frontSpriteId` and -1707680631 for `backSpriteId`. I am taking the lookup as the reference for two reasons. It appears in all three methods, and for the back sprite two separate calls already agree on it. I am not adding a helper that returns the derived id. That would be cleaner, but it would change the structure of a class whose other methods follow the same inline style. The trailing constant arguments to `getSprite` seem to be separate parameters, so I am leaving them alone. Whether any other method in the class reads these fields with a mismatched constant still needs a look.

A test should build a definition with a known front and back sprite id. It should check that each method returns null exactly when the derived id is negative. It should check that the first call loads the sprite with that same id. It should check that a second call returns the cached object without reaching `ModelLoader` again.